When the admin client logs in, looking up a user's certificates of a given type by userId should return only the certificates whose hash is linked to that user in UserCrtBelongsTo. Today the lookup can also return certificates that belong to other users.

getUserCertificatesByUserIdAndType builds a UserIdService and calls its findAssociated with a template UserCertificate, the userIdId and a UserCrtBelongsToDao. It then filters the result in its loop. That generic association does not express how the link really works. A UserCrtBelongsTo row ties a hashCertificate to a userIdId, so certificates have to be matched by hash and the link rows by userIdId. My guess is that findAssociated joins on some other key or does not restrict by userIdId, which would explain other users' certificates showing up. I still need to check that in UserIdService.

I'd rather not change findAssociated, because other callers probably rely on it. Instead I call the base DAO's findAssociatedList and name both columns: hashCertificate on the certificate side and userIdId on UserCrtBelongsTo. The null argument leaves out any extra condition, and the per-type filtering in the loop stays as it is. A comment should say which link is being followed. For the test, I set up two users, each with a type-1 certificate linked by its own hash. Asking for the second user must return exactly that user's hash, nothing from the first user.